In CpuCoolerActivity, the branch that launches the cool-down progress screen names its Intent with the cryptic two-letter local `ci`. That makes the launch code harder to read and maintain. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the else branch of CpuCoolerActivity, the code builds an Intent for CpuCoolDownProgressActivity from the application context. It puts the `showTurboBoost` extra on it, starts the activity, calls finish(), and then tells the ProcessScanner instance to finishScan(). The local holding that Intent is called `ci`. Next to the comment about the progress screen taking its fade-only path, that name says nothing. A reader has to trace it back to its declaration to learn it is the progress-screen launch intent.

I'll rename it to `progressIntent` and update the putExtra and startActivity calls to match. I'm leaving the extra key, the target class, the comment, and the order of finish() and finishScan() as they are. The variable is local to this branch, so nothing outside it refers to it and no other file needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. It only needs to compile and launch the same way.